When the server list screen is closed, its VPN presenter keeps running. Its coroutine scope, which drives the connection limit counter, stays active after the fragment is destroyed. It should end together with the screen, as it already does on the home screen, so no leftover work continues.

Right now ServerListFragment uses vpnPresenter but never cancels vpnPresenter.scope. Once the fragment goes away, anything launched in that scope, probably the limit counter, keeps running with nothing to stop it. The home screen already ties the presenter's lifetime to the screen, and I want the same here. I'll override onDestroy, call super first, then cancel the scope. I'm choosing onDestroy over onDestroyView because the presenter belongs to the fragment, not to its view. A view torn down for a back-stack trip shouldn't kill a counter the fragment still owns.

The test should pin down the exact moment the presenter ends. In the existing fast-server click test, after the activity finishes, I'll take the screen off the screens list, drive it through pause, stop and destroy, and then assert the scope is no longer active. This needs an isActive import and assertFalse in the test file.